Several places in the location fragment call `toString()` on values that are already strings. This happens when building the SIGPAC viewer link, the cadastral reference, the Catastro query URL, the polygon/parcel label, the GPS "x&y=" fragment and the values inserted into the `datos` table. The calls add noise and trigger lint warnings about redundant conversions. Clean these up so the code reads plainly. Every URL, label and saved row must come out exactly as it does now for the same data.

The fragment builds several strings from values it already holds as text. `posicionxy` is a String made by concatenating `outlong`, "&y=" and `outlat`, and it is then passed through `toString()` before going into `pageURL`. The helper that produces `convertidorgps` builds a String and returns `convertidorgps.toString()`. `urldocatastro` is also converted again when it is appended to the Catastro `Consulta_DNPRC_Codigos` URL. The entity fields `cpo`, `cpa`, `pc1` and `pc2` go through `toString()` in three places: the polygon/parcel label, the reference concatenation and the bind arguments for the urban `INSERT INTO datos`.

For local Strings, `toString()` returns the same object, so the call is pure noise. Dropping it there cannot change the value. The entity fields need more care. `cpo.length()` is already called on `cpo`, which strongly suggests it is a String. The comment that `pc1+pc2` becomes "" when the first lookup fails suggests those two are Strings too. Before committing, I still need to check the field types in the entity class. If any of them turned out to be a builder or some other type, the concatenations would still produce the same text. The `execSQL` bind array is different: it would then receive a non-String object rather than its text, so there I need to be certain.

I could wrap the values in `String.valueOf` instead. That would only exchange one redundant conversion for another and would hide null differently. The simplest reading is to use the Strings directly, and that is what I will do.

The edge case that does change is null. Today a null `cpo`, `cpa`, `pc1` or `pc2` throws at the `toString()` call. After the cleanup, concatenation turns a null into the literal text "null" in the label or the RC parameter. In the insert, a null would be bound as an SQL NULL. The `cpo.length()>5` check still dereferences `cpo`, so a null `cpo` keeps failing there before the label is set. The parser probably always assigns these fields, since the comment says the reference is "" on a failed lookup. I will confirm that when I look at the entity, but I will not change the null handling in this cleanup. Nothing outside this file needs to change.

A test should pin the exact strings. For a fixed longitude and latitude, the viewer URL should carry "x=<lon>&y=<lat>" followed by "&level=19&srid=4326". The helper should return "x&y=y" text unchanged. The RC parameter should equal `pc1` followed by `pc2`, including the empty case. The label should read "Pol: <cpo>  Par: <cpa>" only when `cpo` is longer than 5 characters. A saved urban row should hold the same `cod_poligono` and `cod_parcela` text as before.